Callers that store or hand out byte arrays have no shared, null-tolerant way to make a defensive copy. Each one either exposes the caller's array directly or writes its own null check before cloning. I want a single static helper in CloseUtils that returns a copy of a byte array, or null when given null. I also want the file's imports put into a tidy order.

CloseUtils is the final class of static helpers shared across the app. It has no way to copy a byte array. Code that needs one either shares the original array, which lets later writes leak between owners, or repeats the null check inline. I'm adding a public static method that returns null for null and otherwise data.clone(). I'm not using Arrays.copyOf because it throws on null, and clone gives a full-length copy without a length argument. The copy is shallow, which is fine for a primitive array. Call sites elsewhere that clone inline could probably switch to this helper later, but I'll check them separately. While I'm in this file I'll also sort the imports: android first, then java, with a blank line between the groups.

A test should pin down three things. Passing null returns null. A non-empty array gives back a distinct instance with equal contents. Changing the copy leaves the source unchanged. An empty array should come back as a new empty array.